Product search in ProductSearchRepository builds its ApiService through the generic `ServiceFactory.builder.create(url)` path and casts the result. That no longer fits how the app creates services. Search requests should go through the standard typed service creation, anchored on the brand's configured base URL, so search keeps working consistently across brands.

Right now the search call builds its service by passing the full search `url` into `ServiceFactory.builder.create` and casting the result to `ApiService`. It then calls `search(url, "application/json", ServiceFactory.headers())` and executes it. The unchecked cast and the ad-hoc builder use differ from the way services are normally obtained. Other files in this sweep are also moving from older session and carousel helpers to current ones. I want the typed `ServiceFactory.createService(ApiService::class.java, baseUrl)` route instead, with the base URL taken from `ConfigRepository.getInstance().baseUrl`.

The search URL is absolute, so the brand base URL only anchors the service and does not change where the request goes. A comment should say so, because otherwise it looks like the wrong host is being used. That is probably how the HTTP client treats an absolute URL, but it still needs a check. This file needs an import for `ConfigRepository`. A test should confirm that the request still hits the given absolute URL with the same content type and headers, and that the callback path is unchanged.